The picker row holder looks up its text, chevron and progress views by raw integer IDs instead of the library's generated resource constants. Those numbers only match one particular build of the resource table, so any resource change can silently point the lookups at the wrong view or at nothing. The lookups should refer to the named IDs so they keep resolving correctly.

Right now PickerHolder casts the root to FrameLayout first. It then looks up three children in order, each by a literal integer: 2131427843, then 2131428790, then 2131428836. missingId is updated before each lookup, so the NullPointerException names the first view that is absent. The literals are the problem. aapt assigns these values per build, and the layout being bound is probably layout_hc_dorve_no_picker. Once resources are added or reordered the numbers drift, and findChildViewById returns null or a view of the wrong class. I'll replace them with R.id.text, R.id.chevron and R.id.progressBar, and import com.synevik.library.R.

I'm keeping the existing lookup chain and the early FrameLayout cast, because that ordering and error reporting are deliberate and documented. The sibling holders (GdprCheckBoxHolder, InputHolder, TitleHolder) and the article and chat fragments carry the same literal IDs, layouts, drawables and strings. They need the same treatment, or the inconsistency remains. I still need to confirm that each named ID really exists in the layout's XML. A test should inflate the picker layout, build the holder, and check that text, icon and progress bind to the right views. A second test should drop one child and check that the exception message names that ID's resource name.